The generated DAO code for the LY_GRUPO_CURSO table calls its before/after insert, update and delete stored procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_GRUPO_CURSO) through statements that are prepared on the shared repository connection and probably never closed. Each call may leave an open statement behind, and driver and database cursor resources build up over a long-lived connection. Every one of these procedure calls should release its statement when it finishes, whether it succeeds or fails. The connection stays open, and the error text the procedures return must not change.

Each of the six hook methods follows the same pattern. It first returns null if existeEP reports that the procedure does not exist. It then takes the Connection from getRepositorio(), starts erro as an empty string, and inside a plain try calls conn.prepareCall for the matching procedure. Parameter 1 is bound to null and, as the comments say, used to carry the procedure's error text out. The remaining parameters take the entity's fields: grupo_curso and the others for insert and delete, and old values followed by new ones for the update variants. The statement lives in a local variable. The rest of each try block should be checked, but probably nothing closes it, so the CallableStatement stays open until the driver or the garbage collector deals with it.

This matters because the connection comes from the repository and is shared, so it can live much longer than one call. Every insert, update or delete of a grupo curso can run two of these procedures, one before and one after, which means two unclosed statements per operation. On drivers that hold a server-side cursor or handle for each prepared call, this eventually hits limits or wastes memory. The same pattern shows up in the other DAOs and helpers that call procedures, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. I want to fix all of them the same way so the codebase stays consistent.

The smallest change is to move the prepareCall into a try-with-resources header on the try that already exists. The body stays the same, and so do the existing catch clauses and the return of erro. I could add a finally block that checks for null and closes the statement, but that needs the variable declared outside the try and a nested try around close(), which is more code and easier to get wrong across six near-identical methods. The connection has to stay out of the resource list. It belongs to the repository, and closing it here would break the callers that share it.

There are some edge cases to think about. With try-with-resources the statement is closed before any catch clause runs, so I need to make sure no catch or finally still refers to stmt, because that would no longer compile. Any OUT parameter has to be read inside the block before close, and the current code appears to do that, since the read sits right after execute. If close() itself throws, that SQLException is either added as suppressed or thrown on its own, and it reaches the same catch that handles failures from execute, so error handling probably does not change. The early return when existeEP is false happens before any statement is prepared, so nothing is opened on that path.

Beyond this file, I need to apply the same change everywhere the pattern appears. The interceptor is a special case because it prepares two statements one after the other with the same variable name. Giving each one its own try-with-resources block keeps the names from clashing. The code generator that probably produces these DAO bases should also be checked, so that regenerated code does not bring the leak back.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement. It should then check that close() is called exactly once after a normal run and also when execute throws, and that connection.close() is never called. It should also check that the returned erro still matches what the procedure puts in parameter 1, and that parameters 2 through 9 of the update variants are still bound with old values before new ones.